The external trip manager holds its local broadcast manager as an opaque type with an unclear name, so it does not line up with the rest of the SDK, which is moving to the standard AndroidX LocalBroadcastManager. Its public accessor hands out that opaque type, so callers cannot use it as a normal broadcast manager. Each request's log tag also depends on an `id` field of the callback. The manager and its accessor should expose the standard type, and each request should still get a per-callback log tag.

Right now ExternalTripManager stores its broadcast manager as `b_2`, builds it in the constructor with `b_2.a(appContext)`, and returns that type from the static `getBroadcastManager`. Related code, such as GmsReceiver, the SdkModule factory that provides the broadcast manager and the configuration listener factory, is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So this class should declare the same type for its field, its import and the accessor's return type. Otherwise code that gets the manager from here gets a different type from what the DI graph and the receivers use. I keep the constructor call as `LocalBroadcastManager.a(appContext)` for now. GmsReceiver gets its instance through `getInstance(context)`, so I still need to check that `a` resolves on the real class before I rely on it. Callers of `getBroadcastManager` will probably need their declared types updated too.

The request's `logTag` is built from `callback.id`. I am switching it to `System.identityHashCode(callback)`. That still gives each callback a distinct-looking tag without reading a field on the callback type. The existing comment says a null callback throws at that line. That will stop being true, because `identityHashCode(null)` returns 0. I need to update the comment, and any null check the request relies on has to exist somewhere explicit. A test should confirm that `getBroadcastManager` returns the same LocalBroadcastManager the constructor obtained. It should also check that two different callbacks produce tags starting with "ExtTrip-" that differ from each other.